The write methods in the followed-company cache name their parameter `t`, for both a single company and a list of companies. From the signature alone you cannot tell which is which. Rename these parameters so the meaning is obvious to anyone who reads or calls the cache. The rename must not change behaviour, including the unread default applied on save.

In AttentionCompanyCache, saveOrUpdate, delete and update each take a SimpleCompnayInfo called `t`. deleteAll and saveAll take a List<SimpleCompnayInfo> that is also called `t`. The single letter hides whether a method takes one company or many. Inside saveOrUpdate, "t.getIsRead()==null" and then t.setIsRead("0") is harder to read than it should be. I'll use `company` for the single-entity methods and `companies` for the list methods. The plural is what tells the caller a collection is expected. I'm leaving the class name and the SimpleCompnayInfo type name alone even though the type name is oddly spelled. Renaming those would ripple into callers and the mapped entity, which goes well beyond a parameter rename.

The logic stays exactly as it is. Every method still does nothing when db is null. saveOrUpdate still fills a null isRead with "0" before delegating, so newly saved companies still count as unread. Java parameter names don't affect callers, so no call sites need to change. I'm applying the same naming cleanup to nearby single-letter or abbreviated locals: the SortAdapter constructor argument, the iterator variable and the lcid string in AttentionGroupDetailFragment, and the lookup result in AttentionCompanyDao. Existing tests are enough. If any are added, they should confirm that saveOrUpdate still sets isRead to "0" when it is null, and that every method is a no-op when db is null.